The app opens straight into onboarding and the lobby with no sign-in, so a patient is never tied to an account. The app should ask for a phone number, send a code by SMS (filled in automatically when the SMS arrives), turn that code into a session, confirm the date of birth, and only then show the lobby. Existing start-up behaviour for signed-in users must stay the same.

Today the start-up tests build the opening activity and expect either the onboarding pager as the single fragment or, once onboarding is marked complete, the lobby after the pre-scan initialization reaches DONE. Once the opening routes an unsigned user into the new sign-in flow, those expectations break: a fresh launch would probably land on the phone step instead. The tests are about onboarding and the lobby, not about sign-in, so I don't want them to click through phone and code screens. The sign-in flow gets its own test that types the number and checks that the code step shows.

Instead I put the user in the state the sign-in screens would leave behind. I call the repository-level sign-in against the test backend from BackendRule with a known patient number, "+447700900123". The call is suspending, so I wrap it in runBlocking inside a small private signIn() in the test. openLobby() calls it after marking onboarding complete, and aFreshStartShowsTheOnboardingPagesOnce calls it before launching. That way the onboarding check still decides what shows first, and the single-fragment assertion holds. RootedDeviceTest launches the opening the same way, so it needs the same sign-in before building the activity. Any other test that launches the opening activity probably needs a look too.